The view binding classes, TitleRowBinding among them, depend on helpers with unclear names: they implement an interface called a_2 and look up child views through h_2.v. TitleRowBinding also takes its R class from a third-party SDK package rather than the app's own com.fentalix.app package. This makes the bindings hard to read and tied to odd internals. They should use the standard AndroidX view binding contract and lookup helper, and resolve resources from the app's own R class, with the same bind behaviour as before.

TitleRowBinding implements the interface a_2 from e1 and finds each child with h_2.v(rootView, id), which is imported from androidx.appcompat.widget. Each lookup sets id first, so the missingId error path can name whichever view is absent. The fourth lookup uses R.id.title, and R comes from com.appsflyer. That is probably an accident, because another binding, RecyclerListBinding, uses com.fentalix.app.R. These names hide what the code does. I am fairly sure a_2 plays the role of androidx.viewbinding.ViewBinding and that h_2.v is ViewBindings.findChildViewById, so I will switch to those. I could wrap the old helpers instead, but that would only add a layer over the unclear names.

I keep the control flow exactly as it is: the same order of lookups, the same numeric ids, the same casts, and the same break out of missingId on the first null. Only the callee, the interface and the R import change. The R import moves to com.fentalix.app.R so that R.id.title resolves in the app's own resources. I need to confirm that id exists there with the same meaning. The same substitution goes through LinearListBinding, RecyclerListBinding, TwoTextBinding2, TitleBarBinding, BookListItemBinding, ListStatusBinding and the other binding classes, and any callers that refer to a_2 still need a look. A test should check two things: bind succeeds on a complete layout, and a layout missing any one of the four views fails, reporting that view's id.